Pressing the guest-login button on the relogin screen more than once stacks up duplicate login-status subscriptions. When the guest status arrives, each subscription fires, so the auth navigation event is posted and the router exits several times. That can pop screens beyond the relogin screen. Repeated presses should leave exactly one listener active, and the screen should navigate and exit only once when the session switches to the guest user.

Right now `loginByGuest` calls `logoutAndLoginWithGuest` and then `subscribeLoginStatusUpdate` on every press. Each call creates a new subscription and adds it to `disposables`, which are cleared only when the view model dies. The comment even says each call adds one more subscription. The handler ignores non-guest statuses and stays subscribed, so every live subscription reacts to the same guest status. Each one posts `_navigateAuthLiveEvent` and calls `router.exit()`, and the exit runs once per press.

I'll keep a single `Disposable` reference and only subscribe when none is held. Pressing again still triggers the logout and guest login, but it reuses the existing listener. On the first guest status I dispose that subscription and clear the reference, then navigate and exit. A later login triggered by another press then finds no listener and exits nothing further. In the error callback the stream has already terminated, so I null the reference there too. That lets the next press resubscribe. `LoginResult.Error` values in onNext keep the subscription alive, which is fine. I still add the subscription to `disposables` so it goes away with the view model. A test should press twice, emit one guest status and check that exit and navigation happen once. It should also check that a new press after a stream error subscribes again.